The parameter names and Javadoc on the layer-field service interface mislead callers. `deleteLayerFields` is documented as keyed by mis ID, the same as `deleteLayerFieldByMisId`, but it takes a project layer ID. `copyLayerFields` calls its arguments `misId` and `projectlayerId`, which hides which layer is the source and which is the target. The string argument is called `changeNames` when it is a field owner such as GIS. `findByProperties` takes a SQL string, not a property name. Because every ID is a `Long`, these wrong names invite swapped or mis-keyed calls that the compiler accepts. The interface should describe what each argument really is.

Today `IAgSupLayerFiledService` names its arguments in ways that don't match how they are used. The trailing `String changeNames` on the find, copy and delete methods is documented on two of the find methods as "fields whose names need changing", but it is really the field's owner, for example GIS. `findLayerFieldByProjectId` takes `projectID`, but the value is a project layer ID. `copyLayerFields(Long misId, Long projectlayerId, ...)` gives no hint of direction. The Javadoc on `deleteLayerFields` and `deleteLayerFieldByMisId` says both are keyed by mis ID and that the choice between them depends only on whether a `changeNames` value is at hand. If `deleteLayerFields` is keyed by project layer ID, as I believe, a caller following that comment would pass the wrong ID. The compiler won't object, because both IDs are `Long`.

Other options are a typed ID wrapper or reordering the parameters, and the existing "a swap compiles unnoticed" comments on the sibling services hint at those. Both would touch every implementation and caller, and reordering could silently flip meaning. Renaming the parameters and correcting the Javadoc changes no signature that matters to Java. Parameter names in an interface are not part of the method's identity, so implementations and callers keep compiling unchanged. For the copy methods I'll use `newProjectLayerId` first and `oldProjectLayerId` second. That matches the direction I expect from the existing first and second positions, and I'll use the same naming on the mis, style, URL and enum copy methods so the family reads consistently. `findByProperties` becomes `sql` across these services. `findUrlParamByUrlId` gets `urlId`, because its argument is not a project layer ID.

Before settling the names, I still need to read each implementation to confirm the direction of every copy and what `deleteLayerFields` actually filters on. A wrong new name would be worse than the old vague one. I'll leave the oddities the existing comments already call out alone. These include the lower-case "l" in `findlayerField...`, the no-argument delete, and the `deleteByUrlid`/`deleteByUrlId` pair, because renaming methods would break callers. `deleteFieldEnumByFieldId` now documents an `oldProjectLayerId` argument despite its method name. I should probably check that this matches what the implementation does.

Since behaviour doesn't change, a test should pin the semantics the new names claim. `copyLayerFields` should copy rows from the old project layer to the new one, restricted to the given owner. `deleteLayerFields` should remove only the rows for that project layer and owner. `deleteLayerFieldByMisId` should remove by mis ID regardless of owner.